The API-level checks in the network info screen compare Build.VERSION.SDK_INT against bare numbers: 26, 24, 21 and 19. A reader has to remember which Android release each number means, and the same raw-number style shows up in the SIM card and memory screens too. Please make these version checks name the release they gate on, so the intent is obvious at a glance and easier to keep consistent across the app. Which rows appear, and when, must not change on any device. This is a readability cleanup, not a behaviour change.

The activity gates several TelephonyManager calls on SDK_INT compared against literals. getServiceState is guarded by a check of 26 together with READ_PHONE_STATE. getDataNetworkType sits under a check of 24, then a permission check. isSmsCapable is under 21. There are two separate blocks under 19, one for the MMS profile and one for the MMS user agent, and the user agent is the last row, so indexrow is read there without incrementing. The comments already explain each threshold in API-number terms. The bare literals are the only thing that makes the conditions harder to read than they should be.

I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with exactly those values. Each comparison stays >=, so every branch fires on the same devices as before and the row order and indexrow arithmetic stay as they are. I could add small helper methods such as an "isOreoOrLater" check, but that would scatter the reasoning away from the call sites. Lint and IDE tooling also recognise the VERSION_CODES form directly for API gating. Both KITKAT blocks stay separate. Merging them would be a separate restructuring, and I want this pass to be a pure like-for-like substitution.

The same pattern appears in the SIM card activity, which gets the same O and N replacements. The memory activity's totalMem check moves to JELLY_BEAN. While I am in that area, the memory getFileSize switch can use its INTERNAL_/EXTERNAL_ constants instead of 1 to 4. The SIM screen's getSharedPreferences call can take MODE_PRIVATE instead of 0. Those changes are the same kind of readability fix. The remaining raw SDK_INT comparisons elsewhere in the project still need a look, so the app ends up consistent.

A test here would pin down that behaviour is unchanged at the boundaries. On API 25 the Service State row should read "Unavailable". On API 26 with permission, the row should appear. API 23 versus 24 should decide whether the network type row reads "Unavailable", and API 18 versus 19 whether the MMS rows do. The final MMS User Agent row should keep the index it had before. A Robolectric run across SDK levels, with and without READ_PHONE_STATE, would cover this.